The result-grid labels on the elasticity calculator screen are held in fields whose names no longer say what they show. Two are named after "price" and two after "qty", yet the first "price" one shows the quantity change heading and the "qty" ones show "Elasticity" and "Implication". A local in the interpretation notes has the same problem: it is named for income but holds "Effect on Revenue". Please rename these to match what they display and tidy the small bits of noise nearby, with no visible change to the screen. The tests that read the labels must keep passing.

The activity keeps four TextView fields, price1, price2, qty1 and qty2, bound in onCreate to tv4x4one, tv4x4three, tv4x4five and tv4x4seven. Their texts show how poorly the names fit. price1 gets "% Change in Quantity", price2 gets "% Change in Price", qty1 gets "Elasticity" and qty2 gets "Implication". In the spinner's selection handler, case 2 puts "% Change in Quantity(Y)" in price1 and "% Change in Price (X)" in price2. So the "price" field often carries quantity text, and the "qty" fields carry no quantity at all. Anyone reading the handler has to go back to the setText calls to learn which cell is which.

I'll name each field for its role: percentQtyLabel, percentPriceLabel, elasticityLabel and implicationLabel. They sit next to percentChangeQtyTextView, percentPrice, elasticityW and implicationW, which hold the values. A "Label" suffix keeps the heading apart from its value. I could use names tied to grid position, like the view ids, but those say nothing about content and would only repeat the tv4x4 naming. Names built on "price" are also slightly off in case 1, where that cell shows income. I still prefer percentPriceLabel, because price is the default meaning and it is paired with editTextInitialPrice and editTextNewPrice, which also carry income in that case.

In the interpretation notes, the local effectOnIncome holds "Effect on Revenue" and titles a row about revenue. I'll call it effectOnRevenue. While I'm in the file, the spinnerPos local is used only as the switch subject, so I'll switch on optionsSpinner.getSelectedItemPosition() directly. The two favourites branches each build a Toast into a throwaway variable and call show on the next line; each becomes a single chained makeText(...).show(). None of this changes behaviour. The messages, Toast.LENGTH_LONG, the icon swaps and the updateFavItems calls all stay as they are.

Nothing observable should change. Every label string stays identical, character for character, including the missing space in "Quantity(Y)". Case 0 still resets only the two percentage labels, while cases 1 and 2 also reset the elasticity and implication labels. I'm keeping that asymmetry as it is. Those two labels only ever receive their fixed texts, so it has no visible effect, and this is not the place to restructure the handler. The removeAllViews call before the addView calls stays, as its comment requires.

The fields have no access modifier, so they are package-visible, and ElasticityActivityTest reads screen.price1 and screen.price2 directly. That test has to move to the new names in the same change or it won't compile. Other code in the package may touch these fields too, so I'll search the project for the old names before finishing. The test's comment about tv4x4two and editText3four already looks inaccurate, since tv4x4two is not one of the bound label ids. I'm leaving it alone here, but it probably deserves a separate look.

The existing test already pins the behaviour that matters. After selecting spinner positions 1, 2 and 0 in turn, it checks that the quantity label and the price label read exactly the expected strings. Once the references are updated it should pass unchanged. It would be cheap to also assert that the elasticity and implication labels read "Elasticity" and "Implication" after each selection. That would guard against a future edit swapping the cells, which is the kind of slip the old names made easy.